The page-step click handler reads ViewPager2 through cryptic internals, a field `t` and a method `c`, so nobody can tell what it checks or does. It should use ViewPager2's public API while keeping the same behaviour: step back or forward one page only when user input is enabled, and report the click as handled either way.

PageStepListener works out the previous or next index from the clicked pager's getCurrentItem(). It then checks `pager.t` on the holder's pager and, if that is set, calls `pager.c(index)`. The nearby comment only restates the condition as `pager.t` being set, without saying what that means. I read `t` as ViewPager2's user-input-enabled flag and `c(int)` as the smooth setCurrentItem path, so the clear equivalents are isUserInputEnabled() and setCurrentItem(item, true). I pass true so the step still animates the way I take the old call to. I'm using the public accessors rather than keeping the field access because fields named like that are fragile and meaningless to readers. The comment gets reworded to match.

Both branches keep returning true no matter what happens. An index of -1 or one past the end goes to setCurrentItem as before, and I expect ViewPager2 to clamp it, though that needs a look. The test should cover three cases: a step moves one page when input is enabled, nothing moves when it is disabled, and the handler returns true in every case.